Controller analog input sends the wrong key events to the game. Every direction press is paired with a release of RIGHT instead of its own key, so DOWN, UP and LEFT can stay held in the engine. Pushing the stick mostly up or down always registers as UP, so pure down is unusable. The GL view's pause and resume also bypass GLSurfaceView's own handling, and the debug-log helper can leave file streams open when a write fails. Each stick press should be released as the same key, and pause/resume and the debug log should behave properly.

In `mainGLSurfaceView`, the analog handling sorts the left stick into branches using `xL_analog`, `yL_analog` and the thresholds `y_joy` and `x_joy`. In each branch it calls `nativeKeyPressed` for a direction and then `nativeKeyReleased` right away. The release is almost always `KEYCODE_RIGHT`, whatever was pressed. The DOWN and UP sub-cases of the first branch do this, and so do the LEFT branch and its vertical sub-cases. The same holds for the LEFT sub-case of the last branch. The engine therefore sees DOWN, UP or LEFT pressed and never released, plus a stray RIGHT release. That explains sticky movement after using a pad.

The last branch has a second problem. It is guarded by `yL_analog <= x_joy` and always presses `KEYCODE_UP`. A stick pushed straight down falls through to this branch and is reported as UP. The guard also means some mostly vertical positions may trigger nothing at all. When the stick is neither far enough right nor far enough left, it is mainly vertical. I'll make that the plain `else` and choose UP when `yL_analog > 0` and DOWN otherwise, pressing and releasing that same code. I prefer this over adding a separate DOWN branch with its own threshold, because the sign of `yL_analog` already says which way it points. Every other release just needs to name the key that was pressed. Moving the pairs into a small helper is also possible, but a one-to-one fix keeps the structure the rest of the handler already uses.

Edge case: with the new `else`, a `yL_analog` of exactly zero in the final branch maps to DOWN. I still need to look at how the enclosing code handles a centred stick. If a dead zone is filtered out before this point, zero never reaches the branch. If it is not, a resting stick could send DOWN, and that has to be guarded.

`onPause` and `onResume` are overridden but never call the `GLSurfaceView` versions. Those versions pause and resume the render thread and handle the EGL context. Skipping them risks rendering while the activity is in the background, or losing the surface on return. I'll call `super.onPause()` and `super.onResume()` first and keep the existing `m_renderer` forwarding after them.

The debug writer opens a `FileOutputStream`, an `OutputStreamWriter` and a `BufferedWriter` and closes them by hand after `append`/`newLine`. If either of those throws, nothing is closed. A try-with-resources over the three closes them in reverse order on every path. The surrounding handler probably already catches `IOException`, and that is worth confirming. `main` has the same pattern in its debug-file helpers, so those should get the same treatment for consistency.

The test should drive `onJoystickEvent` with `m_bEnableController` on and record the native key calls in order. Stick input (0, 0, -1) should give press and release of 20, the DOWN code. Input (0, 0, 1) should give press and release of 19, the UP code. Input (0, -1, 0.5) should give LEFT then UP, each released as itself. That pins both the matching releases and the DOWN case that used to come out as UP.